Several composable lambdas, OpenChatInfo8 among them, hold their observed values through an unclearly named type, BoxWithConstraintsKtBoxWithConstraints11, when what they carry is really a Compose state. They should be typed as Compose's State so that their intent is readable and they interoperate with standard runtime APIs.

Today OpenChatInfo8 keeps a listState field of type BoxWithConstraintsKtBoxWithConstraints11. It receives it through the constructor and copies it into a local in invoke before using it alongside a Composer and an item scope. The name says nothing about its role. Since the holder is only read as an observable value, it is probably a State. Retyping it to androidx.compose.runtime.State makes the contract plain. Keeping the odd type and only renaming variables would leave every caller coupled to a type whose meaning is unclear.

This is a signature change, so every class that stores or passes such a holder has to move at the same time. That includes OpenChatInfo6, isBaseLayerReady, MapEntryRenderer, ConfirmFontSizeLambda, ComposableContent, access4300 and the others. Some of those also cast their composer argument to a type other than Composer and should switch to Composer as well. The call sites that build these lambdas still need a look, to confirm they already hand over real State instances. A compile of the whole package is the main check. A test should pin down that OpenChatInfo8 still reads the list state's current value when it composes.